On the operator (YYS) login form, a row that once showed the password keeps its password input type after it is recycled for another field such as the phone number. Also, the password input type lacks a text class. Every non-password field should be plain text, and the password field should be masked text.

Right now the adapter sets et_dynamic_input's inputType to TYPE_TEXT_VARIATION_PASSWORD only when item?.name is "password". It never resets it otherwise. That value also has no class bit: a variation without TYPE_CLASS_TEXT is not a well-formed input type. Because RecyclerView reuses holders, a holder first bound to the password row and later bound to "mobile" keeps the password input type. The comment's assumption that other elements "keep the layout's input type" only holds for fresh views. So I combine TYPE_CLASS_TEXT with the password variation, and in the else branch I set TYPE_CLASS_TEXT explicitly. I don't try to cache and restore the layout's original type. Plain text is what the layout uses, and setting it explicitly is simpler.

The transformation method is likely reset when inputType is set to a non-password type. A test should check that, and I'll update the comment accordingly. BankLoginAdapter and GjjAdapter share the same pattern, and GjjAdapter also leaves a stale focus listener behind, so they need the same fix. The test binds the password row, then a plain row, onto the same holder. It asserts inputType equals TYPE_CLASS_TEXT and that the transformationMethod is not PasswordTransformationMethod.